The app's dynamic launcher shortcuts are the wrong set. Today they are an "open" entry, compose, inbox search, new to-do, new note and a contact shortcut, some of them depending on the lock and password settings. Users should instead get shortcuts for writing mail, for the default account's inbox, and for each other account, each account shown with its profile picture or a letter avatar. Building the list must stay off the main thread, publish nothing when no shortcut manager is available, and never fail because of a stray element type.

Right now `updateDynamicShortcuts(ctx)` launches on `MailApplication.appScope` with `Dispatchers.IO` and builds the whole list inline. It reads `R.dimen.shortcut_drawable_size` for the icon size. When `EnvManager.getInstance().isPasswordEnabled` is off, it loads contact profiles, and any failure there is swallowed. It then assembles a heterogeneous `ArrayList<Any?>`: `HomeShortcutFactory.open`, plus compose, todo and note shortcuts guarded by `AccountUtils.isLockOn()`. The inbox search entry is built with `R.string.viewType_badged` in what looks like an icon slot, which is unclear at best. The contact shortcut is added last. Before publishing, each element is coerced through `when`, falling back to `ob as ShortcutInfo`. A null or unexpected element would throw inside the coroutine and lose the whole update.

The product need is a different set: write, the default account's inbox, and the remaining accounts. The inline block is organised around tabs and contacts, so I won't patch it. I'll move shortcut construction into a dedicated `DynamicShortcutUpdater` and call an `updateDynamicShortcuts(manager, ctx)` overload from inside the same IO launch, behind `manager?.let`. That keeps the threading and the null-manager behaviour the callers already rely on. With a null manager nothing is published, as before. Building typed `ShortcutInfo` objects in the new code also removes the `Any?` list and the unsafe cast entirely. The imports that only served the old block (`ShortcutInfo`, `roundToInt`, `BuildConfig`, `R`) go away.

Account shortcuts need avatars, and `createAccountAvatar` in this file already produces one. It asks `MailUtils.loadProfileImage` for a profile picture and falls back to the letter avatar on any throwable. It currently blocks through a `BlockingSubscriber(1)` that it subscribes to the single. The new `MailUtils.loadProfileImage` returns an RxJava `Single<Bitmap>`, so the plain `blockingGet()` does the same job without the helper. I'll drop the `BlockingSubscriber` import. This call is blocking, and so is the Glide `submit().get()` inside the single's `map`. So avatar creation has to stay on the IO coroutine. I should probably check that nothing calls `createAccountAvatar` from the main thread.

For edge cases, `loadProfileImage` errors with a `NoSuchElementException` when the image loader finds no url. That lands in the existing catch and yields the letter avatar. The catch logs `NotModifiedException` as a message and everything else as an error. `blockingGet` rethrows runtime exceptions as they are but may wrap checked ones. Whether `NotModifiedException` still matches the `is` check after going through the single needs a look. Either way the fallback avatar still applies. The old code's contact-profile gating on the password lock and the `isLockOn()` checks disappear from this function. Whether the new updater should respect the lock state is something I need to decide there rather than silently drop.

Other code has to follow. The overload and `DynamicShortcutUpdater` need writing. Whatever previously used `HomeShortcutFactory`, `DynamicShortcutFactory`, `loadShortcutProfile` and `createContactShortcutInfo` should be checked for remaining callers. The shortcut intents for the inbox and the other accounts must open the right account. I also need to confirm the shortcut count stays within what `ShortcutManager` accepts when a user has many accounts.

A test should pin down a few things. A null manager publishes nothing and throws nothing. The published list is write, then the default account's inbox, then the other accounts. A failing profile image produces the letter avatar rather than dropping that account's shortcut. No cast failure is possible because every entry is built as a `ShortcutInfo`.